The per-line rewrite loop in MigrationTov2_0_0 stores each result in a throwaway temporary, such as _replaceVersionLine, and then copies it back into line. This makes the four-step rewrite chain hard to read. The loop should read as a plain sequence of reassignments, with the output unchanged.

Inside the loop, each line passes through replaceVersionLine, replaceVersionBoardLine, replaceFunctionLine and replacePeripheralLine in that order. The comment says this order matters, because each rewrite sees the result of the one before. Each call currently writes into its own underscore-prefixed local, which is then copied into line. Those locals are never read again, so they only add noise. I want to assign each call's result straight back to line. I am not folding the calls into one nested expression: four separate reassignments keep the order as visible as the comment describes, and they make it easy to add or reorder a step later.

Behaviour stays the same. The call order, the argument each call gets, and the bw.write and bw.newLine that follow all stay as they are, so lines that match no pattern still pass through unchanged. No other code depends on these locals. The existing migration tests should still pass. A useful test to pin down would be a line that more than one rewrite touches, which confirms the chaining still happens in order.